The driver release screen's result handling and its success dialog use parameter and local names that say nothing, such as paramIntent, p and arg0. Anyone reading how the start and end place pickers feed the buttons has to decode those names first. The code should read clearly, with descriptive names matching the Android conventions, and its behaviour should stay exactly as it is.

Today onActivityResult in DriverReleaseActivity takes its intent as paramIntent. For request code 4 it pulls a Place called p from the "place" extra. It reads selectPlaceType with a default of -1. A value of 2 sets startPlaceBtn's text to the area name, 3 sets endPlaceBtn's, and anything else is ignored. The dismiss listener on the release-success dialog takes arg0 and just calls finish(). These names make the code harder to follow than it needs to be. I'll rename paramIntent to data, p to place and arg0 to dialog, which match the usual Android parameter names. Comments alone would leave the unclear names in place, so renaming is the better fix. The same kind of cleanup is going on in sibling classes, such as orderStatus in OrderDetailsActivity and animation in BusinessUseCarActivity's listener.

Parameter names are not part of an override's signature, so nothing else has to change. Every use inside each method has to be renamed, including the null check on data and both setText calls. The place name must not shadow a field; that still needs a look. No logic changes. The request code, extra keys, the -1 default and the 2/3 branches stay as they are. A test should pin down that type 2 updates only the start button and type 3 only the end button. Any other type, a null intent or a missing place should leave both buttons alone. Dismissing the success dialog should still finish the activity.